Event-bus messages across the app are posted with bare integer codes such as 2000, 3009, 4002, 5005 and 1002. A reader can't tell what a code means, and sender and receiver can silently drift apart. Every event should be identified by a descriptive, grouped name, so posting and handling code is readable and consistent.

In PersonActivity, the event that tells listeners the user profile changed is posted as a raw 2000, in two places: after a successful avatar upload and after the area update. Both posts happen after CommonSharedPreferences.saveLoginInfo, and the comments say that order matters. Other modules do the same with their own numbers. Device upgrade uses 4002, family add-patient uses 3009, the main-screen lifecycle and Bluetooth state use 1005, 1006 and 1002, and QseLin flows use values in the 5000s. The number ranges hint at a grouping by feature, but nothing in code states it. I'll use one shared EventCode holder with nested groups per feature (Mine, Family, Device, Main, QseLin), so a call reads as EventCode.Mine.UPDATE_USERINFO.

Each constant must keep exactly the integer it replaces. Any subscriber still comparing against a literal would otherwise stop matching. Subscribers across the project probably still switch on raw numbers, so those need a look and should move to the same names. The calls in this file keep their order relative to the save. Only the code expression changes, not when or whether the post happens. A simple test should assert each constant's value, starting with Mine.UPDATE_USERINFO == 2000.